The SMA loss-rate table panel still reads the second kinematic-wave plane's length through the segment's spec object. The kinematic-wave segment model now exposes its length as a parameter. The table needs to go on deciding correctly whether plane 2 rows show values and accept edits.

The panel asks whether segment 2, the bottom plane, has a length greater than 0.0 in two places. When building row data, a positive length means the soil initial value and related cells are filled. When setting editability, a positive length unlocks columns 1 to 3 for that row. Both checks go through getSegment(2).getSpec().getLength(), which no longer fits how the segment exposes its geometry. The related Green-Ampt table and row updater are moving to segment(2).getWidth().getValue2(). So I use getSegment(2).getLength().getValue2() here, keeping the same greater-than-zero comparison.

I keep both call sites in step so that display and editability agree. A zero or negative length should still give empty, locked cells. I should check what getValue2 returns when the length is unset, since that decides whether such a plane counts as absent. A test should pin that a positive length fills and unlocks the row, while zero leaves it empty and locked.